The value converter's index helpers have grown a pile of overlapping names for the same two operations: converting a one-based WL position to an internal index and back, plus several spellings for string-to-int parsing. Callers such as the tag collection should use one consistent set of helpers. That way index conversion behaves the same everywhere and the API stays readable.

The tag collection currently calls ValueConverter.toInternalIndex in indexOf and in the indexed element lookup, and ValueConverter.parseIndex in findElement. Elsewhere the same one-based-to-zero-based conversion goes by toZeroBasedIndex, toIndex or fromWLPosition, the reverse goes by toOneBasedIndex or toWLPosition, and string parsing goes by toInt, parseInteger or parseIndex. These are probably thin wrappers that all do the same arithmetic, so the duplication only adds confusion. I am settling on decrementPositive and incrementPositive for position conversion and parseInt for parsing, and updating every caller rather than keeping the old names as aliases, which would just preserve the sprawl.

In this class, indexOf and the indexed get should switch to decrementPositive, and findElement should switch to parseInt, with the surrounding logic left as it is. I still need to check whether the old helpers clamped or handled zero and negative values differently than decrementPositive does, because positions 0 and 1 are the edge cases. A test should confirm that position 1 maps to the first tag, that an out-of-range position still raises the error, and that findElement("2") returns the second element.